Our dialog fragments do not inherit any shared dialog behaviour. They should all extend the common dialog base class in the utilities module, still get Hilt injection, and look and act the same. The invitation-method picker is one of them.

ChooseInvitationMethodDialogFragment is annotated with a bare @AndroidEntryPoint and extends its generated Hilt_ class. So the superclass of that generated class comes from whatever Hilt infers. It is not tied to our shared dialog base. The picker therefore misses any common dialog setup, and so does every other dialog written the same way.

The explicit style in this codebase is to extend Hilt_ with the real base named in the annotation. So I pass BaseDialogFragment::class as the annotation value and keep the Hilt_ superclass. I prefer this to extending the base directly and relying on the plugin's bytecode rewrite. The explicit form matches what the other files do, and it makes the base visible at the declaration.

The base has to be an open DialogFragment subclass, and it should not carry its own entry point. Any lifecycle overrides it has need to call super so the dismiss-time fragment result still fires.

The same edit goes to every dialog fragment. ShareVaultItemFragment currently extends DialogFragment directly, so it has to move onto its Hilt_ class. A test should confirm that the picker is an instance of the base, is injected, and still posts its result when dismissed.